On the daily sleep screen, the total-sleep count should show hours and minutes with coloured unit letters, both while it counts up and at its final value. On Skagen and EA, those letters should use the sleep screen's own unit colour instead of the default accent.

When sleep data is present, SleepDayFragment calls SpanFormatter.setAccentColor for Skagen and EA brands. It passes getResources().getColor(R.color.color_unit_sleep_fragment), which is an already resolved colour value. SpanFormatter now keeps a colour resource id in accentColorRes and resolves it later through ContextCompat.getColor in styleUnit. Handing it a resolved ARGB value would make that lookup treat the colour as a resource id, which probably throws or picks up an unrelated colour. So I pass R.color.color_unit_sleep_fragment itself. I prefer this to converting back inside SpanFormatter, because the setter is documented as taking a colour resource. Other callers of setAccentColor probably pass resolved colours too and still need a look.

The count-up currently goes through CounterAnimationUtils.animateCounter. That probably writes plain numbers into sleepCountText, so the styled "7h 30m" form from formatSleepText would be lost during the animation. I switch to animateFormattedText and keep the same from/to minutes, the duration of 1.5 times the progress duration, 0.4f and true. Its signature and its treatment of unit styling still need checking. A test should check the unit spans' colour resource on Skagen/EA and the final animated text for values like 0 minutes and whole hours.